NullableSerializer writes nothing before a non-null value and only writes a null mark for null. Formats that expect a not-null mark before every present value cannot tell presence from absence, so they misread the output. Both cases should be marked so those formats round-trip correctly.

At present, serialize in NullableSerializer calls encoder.encodeNull() when the object is null. Otherwise it hands the object straight to encoder.encodeSerializableValue with the wrapped serializer. The class doc says reading checks the mark first. For a format whose decoder reads a presence marker before each value, the writer never emits the not-null side of that marker, so the stream is asymmetric. The fix is to call encoder.encodeNotNullMark() before delegating in the non-null branch. Text formats like Json probably implement that as a no-op, so their output should stay as it is. I will also update the doc comment so it describes both marks.

The test should use a minimal AbstractEncoder that records encodeNotNullMark as '!' and appends strings. It supplies the empty SerializersModule. Serializing "a" through the nullable STRINGS serializer should then produce "!a", which pins down both the order and the presence of the mark.